The wardrobe screens can only see active items: archived ones cannot be listed or browsed, and there is no way to remove an item for good. Adding or editing an item also forces a purchase date, and adding one forces an original (unprocessed) image path, even though many users don't know when they bought something or only have one picture. The item layer should expose all items and archived items, allow permanent deletion, and accept items without a purchase date or original image.

Today the item repository only offers `observeActive` plus the category and single-item reads. `createItem` requires a non-null `originalImagePath` and `purchaseDate`, and the later save function also takes a non-null `purchaseDate`. The generated DAO reads `original_image_path` and `purchase_date` with null checks, so the entity already allows nulls and only the repository signatures block them. I'll make `originalImagePath` nullable with a default of null, so existing callers can drop it, and make `purchaseDate` nullable in both functions. Every caller and the code that maps these into the entity still needs a look.

For listing I'm adding a DAO query over every item, newest `created_at` first, with a matching `observeAll`. I could add a second SQL query just for archived rows, but filtering `observeAll` on `isArchived` with a Flow `map` keeps to one query and one ordering. The catch is that `observeActive` filters on `archived_at IS NULL` while my filter reads `isArchived`. I need to confirm those two can't disagree, or an item could end up in both lists or in neither.

`delete(id)` checks `findById` first and returns false when nothing matches, then calls `deleteById`. Colours, wear logs and outfit links should go with the row through foreign-key CASCADE; I still need to check each of those relations declares it. Image files are deliberately left on disk. Tests should cover: false for an unknown id, true and the row gone for a real one, dependent rows removed, the archived flow holding only archived items, and `createItem` succeeding with a null date and no original image.